The video upload screen's submit() and uploadSubmit() both read the VIP and non-VIP price fields into local strings that nothing afterwards uses. This dead code is clutter that static analysis flags. The unused reads should go without changing validation, messages or upload behaviour.

In UploadMoreVideoActivity, submit() and uploadSubmit() each start by reading title and explain from the edit texts, then also read vipPrice and noVipPrice from edtVipPrice and edtNoVipPrice. The title check with the "请输入视频标题" toast clearly uses title. The price locals are probably never used after they are read, so they only add noise and warnings. This is one of several similar cleanups of unused locals and assign-then-return temporaries across the app.

I remove the two declarations from each method and leave the binding fields and the layout alone. The price inputs may still be used somewhere else, so I won't delete them from the view. Before removing the locals I still need to check the rest of each method body to confirm neither name is used further down. If one is, the compiler will catch it. Reading getText() has no side effects, so behaviour stays the same. A test would confirm that an empty title still shows the same toast and returns early, and that a valid submission still goes through as before.